The V2 change-password fragment no longer compiles against its updated base classes. Its layout override, the component accessor on the V2 activity and the injection method it calls do not match what the base now expects. It should build again and still inflate the V2 layout and inject correctly.

Right now ValrevanChangePasswordFragmentV2 overrides a `layoutId` property. Its injectDependencies casts the context to ValrevanChangePasswordActivityV2 and calls `component.injectChangePasswordFragmentV2(this)`. The base chain has moved. The base fragment now reaches its activity through `requireComponent` and calls `injectSecondChangePasswordFragment`, and other overrides have been renamed too, such as isFormValid becoming isPasswordValid. So the base layout hook is probably a `getLayoutId()` function now, not a property. I'll turn the override into `getLayoutId(): Int` that returns LayoutIds.changePasswordFragmentV2, and switch injection to `requireComponent.injectFirstChangePasswordFragment(this)`.

I'll keep the explicit cast to the V2 activity, because the base cast to ValrevanChangePasswordActivity would fail under V2, as the existing comment says. I still need to check that the V2 component actually declares injectFirstChangePasswordFragment and that it takes this fragment type. A test should launch the fragment in the V2 activity and confirm that it inflates the V2 layout and that dependencies are injected without a ClassCastException.